Pressing Back on the PDF viewer screen calls an unclear helper and never invokes the superclass, so Back does not close the screen by itself. The activities also extend a cryptically named base class. Back should behave normally here, and the activities should use the standard AppCompat base.

Right now WebViewActivity extends the class named j, imported from b.b.c. Its onBackPressed calls q.a() and never calls super, and the comment there says outright that Back does not finish the activity on its own. What q.a() does is unclear, and it still needs a look before I drop it. The other activities (SplashScreen, FeedBackActivity, MainActivity) extend the same j. MainActivity also builds its exit dialog through obscure g_2 and AlertController fields. So I am moving every activity to AppCompatActivity and the named AlertDialog.Builder/AlertParams fields together, rather than one screen at a time.

For Back I am routing the press through getOnBackPressedDispatcher().onBackPressed(). The dispatcher gives any registered callback the first chance to handle Back, and finishes the activity when none does. I prefer this to putting super.onBackPressed() back in place, though that also hands Back to the dispatcher and keeps callbacks working. A test should press Back with no callbacks registered and assert that the activity finishes.